Several names in the main screen point readers the wrong way. The ImageLoader field is called `analytics`. The method that requests image categories and shapes is called `fetchQuotes`, and its comments talk about fonts. The same confusing names appear in the adapters and other activities. I want names and comments that describe what the code actually does, so it can be read and maintained without guessing.

In MainActivity the field `analytics` holds the ImageLoader singleton and is initialised with the default configuration, so the name has nothing to do with what it holds. `fetchQuotes` makes two separate requests through `RestApiClient`, `fetchImageCategoryListing` and `fetchShapes`. Each request sits in its own try, so if starting the first one fails, the second still goes out. Its doc comment and inline comments say "fonts", yet the call is to fetchShapes. I will rename the field to `imageLoader` and the method to `fetchImageCategoriesAndShapes`, and fix the comments to match. I keep the two independent try blocks as they are, because that split is deliberate. `MainFontListCallback` stays as it is for now; its name is probably misleading too, but renaming it reaches into another class and needs a separate look.

Because the method is public, every caller has to follow the rename. MainPurchaseListener calls it from both `onDataChange` and `onCancelled`, so it changes too. I will give that listener's parameters and global field clearer names while I am there. For consistency, the same ImageLoader field in the adapters and other activities gets the same new name. This is a behaviour-neutral rename, so the check is that the project compiles and the main screen still loads both categories and shapes.